The control message dispatcher fills in every RPC reply status with bare numbers, 0 for success and 1 for failure. Seven handlers do this: subscription create and remove, filter add and remove, filter describe, filter match, and select-match. Readers have to rely on scattered comments to know what each number means, and the handlers could easily drift away from what RpcReplyCM and its clients expect. I want every reply status here expressed through RpcReplyCM's own named success and failure values. Clients must still receive exactly the same status values they get today.

Every handler in ControlMessageDispatcher that builds an RpcReplyCM calls setReplyStatus with an integer literal. createSubFromMessage uses 1 when the Destination is not understood. It uses 0 or 1 depending on whether getFilter().addTopic succeeds. The remove-subscription path and the filter remove path branch on getFilter().removeTopic in the same way. addFilterFromMessage branches on addTopic with should_match and opt_arg. describeFilterFromMessage, matchFilterFromMessage and the select-match handler have no failure path and always set 0. The meaning of each number lives only in triple-slash comments like "0 = success status" and "1 = failure status", and several call sites have no such comment.

The problem is not wrong behaviour. The protocol's status codes are hard-coded at the point of use, far from the reply type that defines them. If RpcReplyCM's idea of success or failure ever changed, nothing would point at these call sites. A search for who reports failure would also turn up nothing useful. RpcReplyCM probably already exposes REPLY_SUCCESS and REPLY_FAILURE, because nothing outside this class needs to change. Before I rely on them I need to confirm they hold 0 and 1. If they hold anything else, this substitution would change the values sent on the wire.

I could add private constants to the dispatcher, or a small helper that maps a boolean to a status, since most call sites follow "if ret_val success else failure". A local constant would duplicate the definition and leave two sources of truth. The helper would fold the branches together. But each branch also does its own Trace call with its own message, and createSubFromMessage has an early failure return that is not driven by a boolean. The most direct fix is to reference the constants on RpcReplyCM at each call site and leave the control flow alone. That keeps the change purely mechanical and easy to review.

Ordering and side effects stay as they are. In the select-match handler the reply is still set before the status. describeFilterFromMessage still snapshots getFilter().getDescription() at run time. matchFilterFromMessage still passes the topic to match without a null check. The existing comments that say "status is fixed at 0" and "the status is always 0" remain true as long as REPLY_SUCCESS is 0, so I can leave them alone. The "0 = success" and "1 = failure" comments become somewhat redundant but stay accurate. The ret_val returned from createSubFromMessage is not touched.

Nothing else needs to change if the constants exist with those values. I should search the class once more for any remaining setReplyStatus call with a literal so the conversion is complete. I should also check whether other dispatch code elsewhere still uses raw 0 and 1. That can be a follow-up rather than part of this change.

A test should pin the observable contract rather than the constant names. Driving each handler through its success path should yield a reply status equal to 0. Forcing addTopic or removeTopic to return false should yield 1. Passing an unrecognised Destination to createSubFromMessage should yield 1 and return its existing failure value. The describe, match and select-match handlers should always report 0 and carry the filter's result in the reply. A separate assertion that RpcReplyCM's success and failure constants equal 0 and 1 would catch any future redefinition that silently changes what clients receive.